The object-editing dialog has three faults. A merge-cloneable object passed through an Object reference is edited in place, so cancelling still leaves the panels' edits on it. Resource texts overwrite the object's data in the fields. isValid() still reads true after a later cancel. Each call should edit a copy when it can, show the object's own values, and report its own outcome.

Today `showDialog(Object)` always calls `showDialogIntern(input, input)`. Java picks overloads by static type, so a `MergeCloneable` held in an Object variable never reaches the overload that edits a clone. The panels write straight into the caller's object, and a cancel cannot undo that. I am routing it with an `instanceof` check and a cast to `showDialog(MergeCloneable)`. I keep the other overload as the one place that knows the clone-and-merge flow and don't copy that logic here. Plain objects still go through `showDialogIntern(input, input)`.

Next, setup calls `copyUpPanels` and then `m_resourcePicker.fillComponent`, so the bundle text for a named field like "Area" replaces the value just copied up. Swapping the two calls lets the object's data win. Both still run after `initPanel`, which creates the components. Last, `m_isValid` is set true on accept and never cleared, so I set it false on the cancel branch and fix the `isValid` comment to match. Tests should pin down three things. A merge bean shown as Object is handed to transfers as a different instance and stays unchanged on cancel. The field first shows the bean's name, not the bundle text. `isValid` reads false after an accept followed by a cancel.